The reminder screen crashes when the user leaves it, for example when the screen turns off, and then comes back, because its blinking background work is started again each time. The screen should survive coming back. The alarm vibration should also be stoppable from the activity.

Right now onStart calls checkThread.start() unconditionally. onStart runs again every time the activity becomes visible, so the second call hits a Thread that has already been started, and Java throws IllegalThreadStateException. I want the blink thread to start only once. So before starting it I check that checkThread's state is Thread.State.NEW. I could create a fresh thread on each onStart instead, but that risks several blink loops running against the same activity state. Moving the start into onCreate would change when blinking begins. The guard keeps the current timing. One edge case is that a thread that has already finished will not restart. That matches "starts only once", and I'll note it in a comment.

Separately, nothing in the activity can silence the vibration. I'll add a small helper that gets the Vibrator system service and calls cancel(). It needs the Vibrator import. I also need to check that Context is imported, and decide where the helper should be called, probably wherever the alarm is dismissed or finished. A test should move the activity to the background and back, expect no exception, and confirm the thread started once. It should also confirm that calling the helper stops the vibration.